The test suites each carry their own small view-tree helpers that do the same job. CheckoutRun has an id-based "all views with this id" walker, Ui has a private text finder, and CartRun has its own find. The tests call whichever one happens to be nearby. This duplication makes the helpers drift apart in behaviour, such as exact versus partial text matching and visibility handling, and makes tests harder to read and maintain. We want one shared set of tree-walking and text-lookup helpers that every test uses. Per-suite copies should be dropped, and the tests should keep their current behaviour.

Right now CheckoutTest imports CheckoutRun.all, which walks a view tree recursively and returns every view whose id matches, in layout order. It exists because checkout sections reuse ids like vEditButton, so the tests index into the result: [1] for the billing Edit and [0] for ship-to. For text lookups the test uses CartRun.find, and CheckoutRun.tap does too. Meanwhile Ui keeps its own private find that matches exact text and skips non-visible views, and MyListJobsTest uses MyListRun.all. That gives several walkers with slightly different semantics, scattered across suites.

The cause is simply that helpers grew per suite. AppRun already seems to be the shared home: tests call AppRun.texts, AppRun.idleUntil and AppRun.follow. I want the tree walkers to live there as well, as AppRun.views(root), which flattens the tree, and AppRun.find, in two forms. One takes text with an optional part flag for substring matching. The other takes a predicate, which is what DrawerTest and CheckoutPaymentsTest need for "the ImageButton in the toolbar" or "the RadioButton labelled Canada".

Another option would be to keep an id-specialised all(root, id) and move it into AppRun. I'd rather expose a single views() list and filter at the call site with `it.id == R.id.vEditButton`. That one primitive covers id lookups and the MyListJobsTest recycler-children case, and it avoids a second overload. It is slightly wordier at the call site, which is acceptable in tests. For text, replacing CartRun.find with AppRun.find(..., part = true) assumes CartRun.find matched by substring. I should check its body before swapping so every call keeps its meaning. Ui.view, by contrast, used exact matching, so it calls AppRun.find without part.

There are edge cases to preserve. Ordering matters because the tests pick Edit buttons by index, so views() must walk in layout order, depth-first and parent before children, exactly as all() did, including the root itself. The spinner wait in NewShippingCostFragment becomes an `any` check followed by `first`, which is equivalent to the old isNotEmpty plus first(). The old Ui.find ignored views that were not VISIBLE. If AppRun.find does not filter by visibility in the same way, Ui.view could start returning hidden matches, so that needs a look. The predicate form also matters for the Canada row, because it is used inside idleUntil and must return null until the row appears.

Beyond CheckoutTest, the other places need the same treatment. In CheckoutRun, I remove all() and its now-unused ViewGroup import, and point tap at AppRun.find. CheckoutPaymentsTest needs its nested parent search rewritten with views(). CheckoutRulesTest, CartTest, DrawerTest and MyListJobsTest need their calls switched over. Ui drops its private find. Every import of CheckoutRun.all has to become AppRun.views, or compilation breaks.

The existing tests are the check here. The payment flows, the ship-to edit with suggestion, the address form surviving recreate, the shipping-method change and order submit all depend on picking the right Edit button and finding the right text. If they pass unchanged, the shared helpers match the old ordering and matching semantics. Any failure most likely points to an ordering or exact-versus-partial mismatch.